The account repository is still named k2.g_2, a meaningless name in an unrelated package. Every sign-in, code-request and settings class that holds it carries that opaque type. Anyone reading these classes cannot tell what the field is. It should have a readable name in the app's account package, with behaviour unchanged.

StateActionSuspend keeps its repository field as a k2.g_2 and accepts one in both constructors. The convenience constructor forwards to the full one with a null onSubmit and kind 2. Nothing in this class depends on the odd name beyond the declared type. The class itself is the account repository: the signed-in address plus the account service. So the fix is to move it into app.account as AccountRepository and retype the field and both constructor parameters here. I am not adding a wrapper or alias, because the old name carries no meaning worth keeping.

The rename ripples outward. StateActionSimple, StateActionLauncher, InputFieldContent, both EquipmentViewModel classes, AccountScreen's remember call and the launcher test all need the new import and type. Only the type changes in this class; the field assignments and the kind value stay as they are. A test should still build the repository from a service name and drive the launcher, so nothing is left referring to k2.